The order-placed handler in PaymentCompletionViewModelImpl has drifted out of step with the APIs it calls. Braze purchase tracking is invoked even when no conversion tracking data has been recorded for the order. Several calls still use old accessor forms and old named arguments. Bring the handler in line so it compiles, and have Braze report a purchase only when tracking data exists.

When orderPlacedRelay emits, the handler calls ConversionTracking.consumeTrackingData for the order id, and the result can be null. It then passes that value straight to brazeManager.trackPurchase. The Braze manager probably now requires non-null tracking data. A nullable value therefore no longer fits, and a purchase without attribution data is not worth sending to Braze anyway. I'll guard that one call with a let on consumedTrackingData. The GTM payloads, PurchaseGTMPayload and GoogleTagManagerPurchase, still accept the nullable value, so they stay unconditional, as do the retention tile refresh and the Transaction payload. The shared consumedTrackingData still gets consumed once and feeds Braze and both GTM reporters.

The remaining edits are mechanical renames. orderManager.getRestaurantWithMenu() becomes the restaurantWithMenu property, and authentication.getCurrentCustomer() becomes currentCustomer. skipAnalytics.trackOrder now takes isFreeItem and isFreeDelivery instead of hasFreeItemApplied and hasFreeDelivery. The values are the same; only the names change. A test should cover two cases. With tracking data present, trackPurchase is called once with that data. With none present, trackPurchase is never called, while the GTM payload, Transaction and trackOrder still fire.